The runnable tasks that work on a SwipeHandler name their reference to it `controller`. That makes every access read `controller.controller.…`, which is confusing, because the SwipeHandler wraps the real SwipeController. Please rename the field and constructor parameter to `handler` across StandTransTask and its sibling tasks, so the code says what each object is. Behaviour must stay exactly as it is.

In StandTransTask the public final field `controller` has type SwipeHandler. Reaching the SwipeController takes `controller.controller`, and posting the result ends up as `controller.controller.handler.sendEmptyMessage(1026)`. Here the inner `handler` is the controller's handler, not the SwipeHandler. The naming is backwards and invites mistakes. I rename the field and constructor parameter to `handler`, so accesses become `handler.controller.status`, `.message`, `.retries` and `handler.controller.handler`. The local `swipe` keeps holding the SwipeController, so the reply-parsing body between the header and the footer should need no edits. Status, money and transType still come from the same SwipeController fields, and message 1026 is still posted after `responseData` is set.

PbocStandTransTask and ResetTask use the same pattern, so I rename them too for consistency. In PbocStandTransTask I also write 0x402 as 1026, the same value, in the call and its comment, to match this file. Because the field is public, anything outside these tasks that reads `.controller` on them probably needs a look. A test should confirm that run() still sends 1026 only after `responseData` is stored, and that the fields it reads are unchanged.